The timeline detail list's item providers and adapter are typed against a generic timeline entry model. The detail screen now works with growth-record items, so the footer provider and its siblings should bind that model. This keeps the list compiling and type-consistent.

TimeAxisFooterProvider extends BaseItemProvider parameterised with TimelineEntry. Its convert switches on getItemType: type 4 reads getBabyTimeDetail, and types 9 and 11 read the record detail. The adapter, TimeAxisDetailsListAdapter, is a MultipleItemRvAdapter over the same element type. Every provider registered with it has to share that type parameter, or the generics stop matching. Since the list is moving to GrowthRecordItem, I'm retyping the class declaration and the convert signature here. The body stays as it is, so GrowthRecordItem probably needs getItemType, getBabyTimeDetail and the record-detail accessor with the same meaning. I still need to check that.

The same retyping has to happen in the comment, audio, image and growth-record providers, the new text and video providers, and the adapter. The adapter's video release also switches to NiceVideoPlayerManager. A test should bind items of type 4, 9 and 11 and confirm the footer fills the same fields as before. It should also bind some other type and confirm the row is left untouched.